The life-listing adapters use names from the shared LifeListBaseAdapter that are longer and more specific than they need to be: the data list field is lifeList and the root-view hook is getItemRootView. We want shorter, more generic names used the same way in every subclass. The code and its header comments should then read consistently, and the base class will fit lists that aren't "life" items.

This adapter is a LifeListBaseAdapter subclass. bindItem reads each bean from the inherited lifeList field, and the adapter overrides getItemRootView to return holder.itemView. The file header also names getItemRootView. The base class is probably having its field renamed to items and its abstract hook renamed to getRootView. Every subclass has to follow in the same change or it stops compiling, because an override of a method that no longer exists fails under @Override. So in this file I'll switch bindItem to items.get(position), rename the override to getRootView, and fix the header comment. What the adapter does doesn't change: the root view is still itemView, and price and tag handling stay the same.

The same edit has to go into LifeListAdapter2, TakeawayAdapter, LifeVideoAdapter, YellowListAdapter, LifePetAdapter (including its getItemViewType), CarSalesAdapter and HouseRentAdapter. I still need to search for anything else that reads lifeList or calls getItemRootView. A plain rename is cleaner than keeping deprecated aliases, since there is nothing outside these subclasses to keep working. Tests only need to confirm the build compiles and that rows bind from the same data as before.